The download progress wrapper for HTTP response bodies refers to the networking, I/O and event-bus libraries through short, unclear names such as d0, e_2, h_2, l_2, and org.greenrobot.eventbus.c.c().j(...). Nobody can tell from reading it what it extends or calls, and it probably won't build against the libraries as the project declares them. I want this class written against the real, public OkHttp, Okio and EventBus API names, in step with the rest of the networking code. Download progress reporting, including resumed downloads, must behave exactly as it does today.

Right now the class extends d0 and keeps the wrapped body in a d0 field. contentType() returns a v. source() lazily builds and caches an e_2 by passing a wrapped source to l_2.d(...). The wrapper is an anonymous h_2 whose read(c, long) calls super.read and then updates a running downloadSize that starts from startSize. The constructor takes startSize from the first run of digits in the Range value. On each read the byte count is reported: video, image and audio content types post a DownloadProgressEvent, the APK content type posts a DownloadApkEvent, and any other type is only logged. All of that logic is fine. What's wrong is that every library type and call sits behind an opaque name, so the code can't be read or checked against the documented APIs.

The fix is a rename and nothing more. d0 becomes ResponseBody, v becomes MediaType, e_2 becomes BufferedSource, u becomes Source, h_2 becomes ForwardingSource, c becomes Buffer, and l_2.d becomes Okio.buffer. The event posts go through EventBus.getDefault().post. I could add adapter types or helpers, but that would bring in new surface area for no benefit. A straight one-to-one mapping keeps the byte counting, the startSize offset, the cached source and the content-type branches exactly as they are, so the change is easy to review.

This can't be done in this file alone. The interceptor in RetrofitManager builds this body from the Range and fileName headers and hands it a ResponseBody. DeviceIdBody, the settings fragment and the other network code are moving to okhttp3, okio, retrofit2 and Gson names at the same time. The types have to agree across all of them, or the constructor call and the method overrides stop lining up. I still need to check the contentLength override and the part of read() that handles the end of the stream, so I'm sure they only use names that exist in the public API.

A test should pin down the behaviour that has to survive. A range of "bytes=2048-" gives a starting count of 2048, and with 8192 bytes remaining the reported total is 10240. A null range, a range with no digits, or a number too big for int leaves startSize at 0. Calling source() twice returns the same instance, so the progress count isn't split between wrappers. Video, image and audio bodies post a progress event, the APK type posts the APK event, and other types post nothing.